After a user registers successfully, the app saves only the access token. It does not keep the new user's id or nickname. Other parts of the app need to know which user is signed in, so registration should save both, the same way a login would.

Today the success branch of RegisterResponseCallback writes ACCESS_TOKEN into the "API_SHARED_PREFERENCE" store. Then it starts MainActivity and finishes the current activity. The response JSON probably also carries "uid" and "nickname", but they are thrown away. I'll write them into the "USER_SHARED_PREFERENCE" store under the keys "UID" and "LAST_LOGIN_NICKNAME". I'll use the same PrefsHelper.putString calls and the same application context, right after the token and before the navigation starts. That way the values are in place when MainActivity reads them. I should check that the login path writes the same keys so the two flows agree.

I'm using optString, so a missing field turns into an empty string and does not throw. That means a malformed response gives a blank uid and no error. The registration test in AppStartTest should assert that PrefsHelper.getUid(context) returns the uid the fake server holds for the registered mobile number. That test depends on getUid reading the "UID" key from "USER_SHARED_PREFERENCE", and that still needs a look.